Request codes for activity results are bare numbers scattered across many screens. 100 is the login request, and 121, 125, 128 and 130 are used elsewhere. Senders and receivers can drift apart without anyone noticing. We want one shared, named definition of each code so they stay in sync and read clearly.

In DistributioinAreaActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. It matches the literal 100 to handle the return from login. When data is present and the user is not logged in, it exits. The 100 only means "login" because LoginActivity.start also happens to pass 100 to startActivityForResult. Nothing ties the two together. The same number is repeated in MsgActivity, CommentMainActivity, ModifyPassWdActivity, RbacActivity, ContactListActivity and SupplierAuthStep1Activity, along with other codes such as 121, 125, 128 and 130.

I'm pointing both sides at shared constants in a util class, MyRequestCodeUtils. LOGIN_REQUEST replaces 100, and the others get their own names. Passing the codes around or keeping a per-activity constant would still allow drift. The constants have to be compile-time values so they stay legal in switch case labels. Each one must keep its current numeric value, so behaviour does not change, and two names must not share a value. A test should check that LoginActivity's request code equals the value handled here. Comments that still mention "request 100" probably need updating too.